The ad image callback classes use misleading names. A field called pagerAdapter holds a generic AdLoadListener, a field called adapter holds the owning AdImageCallback, and a LoadStatus parameter is named sUrl. Readers expect a pager. The names should match what the values are, with no change in behaviour.

At present AdImageCallback keeps its AdLoadListener in pagerAdapter. When errCode is 0 it calls onEmpty. Otherwise, if ad.imageUrl is not null, it builds an AdImageLoadListener and passes that to ImageLoader.loadImage. AdImageLoadListener stores its creator as adapter and the same listener as pagerAdapter. Its onResult receives a LoadStatus named sUrl and calls onLoaded only on SUCCESS. Its onFailure takes a LoadFailure named failMsg. None of these names describe their types. The interface is a general load listener, so "pager" ties it to one caller.

I'll rename everything consistently: listener for the AdLoadListener in both classes, owner for the back-reference, and status and failure for the callback parameters. The control flow stays the same, including the errCode check and the null imageUrl path. Constructor arguments are positional, so callers are unaffected. The package-private owner field may be read elsewhere as adapter, so I still need to search for that and update it. Existing tests should pass unchanged. A check that onLoaded, onEmpty and onLoadFailed still fire would confirm it.